The Compose screens that build rows and columns by hand keep their measure policies in locals typed `i1.p0_2` for rows and `i1.r_2` for columns. In the home screen content and the screens next to it, those names say nothing about what the objects are. A reader has to look up `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` to learn what kind of value they hold. I'd like these declarations to use type names that plainly say "row measure policy" and "column measure policy", so the layout code reads on its own. Layout behaviour must not change.

In `HomeScreenContent`, each hand-built layout node starts the same way. It calls `i1.RowKt.rowMeasurePolicy` or `i1.ColumnKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a flags int. Then it reads `Long.hashCode(composer.compoundKeyHash)`, the current composition locals and the materialized modifier. The row results are declared as `i1.p0_2` and the column results as `i1.r_2`. The arrangement and alignment arguments read clearly (`Arrangement.Start`, `Alignment.CenterVertically`, `Arrangement.Top`, `Alignment.Start`). The type on the left of each of these lines is the only part that tells the reader nothing.

The fix is to name the types for what they are: `i1.RowMeasurePolicy` and `i1.ColumnMeasurePolicy`. The variable names `headerRowPolicy`, `titleColumnPolicy`, `rowPolicy` and `columnPolicy` already describe the values well, so I leave them alone. Only the declared type changes. I also keep the package prefix `i1` as it is, so these lines stay consistent with the other `i1.` references around them, such as `i1.Arrangement` and `i1.RowScopeInstance`.

I could sidestep the problem by declaring these locals with a broader supertype, or by inlining the call into its single use. Either choice would hide the concrete type instead of naming it. Inlining would also change the readable order of the sequence, which a comment in `ImportStatusContent` describes as policy, key, locals, then modifier before `startReusableNode`. A plain type rename keeps every statement in its place and changes no runtime behaviour.

The same pattern repeats many times in this file. There is the header row, the title column, the status row, the item row in the lazy list, the card row with `Alignment.Top`, the equal-thirds columns with `CenterHorizontally`, and the membership card column and its inner row. I need to catch every occurrence. The arguments and flag values passed (48, 0) stay exactly as they are. `ImportStatusContent`, `PanelContent` and `ContentRenderer` declare the same locals the same way, so they need the same update. Other screens probably do too.

There is more to check across the whole project. The row and column policy types need to exist under the new names. The return types of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` must match them. Any remaining references to `i1.p0_2` or `i1.r_2` still need a look: other declarations, casts, `instanceof` checks, or places the policy is passed into a node setter. If a stale name survives anywhere, the build breaks, which at least makes the problem hard to miss. Some other types here are still opaque, such as `h2.p1_2` for the locals map and `t2.g_2` for vertical alignment. I leave them for now so that this stays a focused, reviewable step.

As for testing, there is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no leftover references to the old type names. Existing UI or screenshot tests for the home screen, import status, panel and content renderer should pass untouched. That would confirm that rows still centre vertically where they should, that weighted columns still take the remaining width, and that the thirds still split evenly. A quick search for the old identifiers after the edit would show the rename is complete.